The S-10 analysis that opens from the dashboard's drawer has no test. We need one that checks its 12-month span. A publisher disabled nine months ago should stay out of the default view. The same publisher should show up once the list is grouped by six. This protects the analysis counts against regressions.

The existing helper in the extras test only opens the drawer's "Remind to report" entry (-4). It starts MainActivity, waits for groupList, clicks that entry and then starts the PublisherListActivity it launched. To reach the S-10 analysis I need the same steps with a different entry. So I'll generalise the helper into drawerList(entry) rather than copy it, and change the two reminder tests to call drawerList(-4). The S-10 path seems to go through entry -15 first and then item 68 in that list's own drawer. I'm inferring that from the drawer ids, so I should confirm it against the drawer setup.

The new test adds a publisher and sets Disabled=1 with a DayLast/MonthLast/YearLast date from SecretaryUtils.getCurrentDate() moved back nine months. It writes this with direct SQL through a database opened with MyApplication.openDatabase. I expect the publisher to be missing from the default rows. After clicking rdbGroupBySix, the 12-month span should reach back far enough that the publisher appears. Nine months sits inside twelve but is old enough that the default view should leave the publisher out. I should check that the default window really excludes it, and watch for year rollover from addMonths.